The fullscreen layout interface, which covers images, titles, descriptions and action buttons, declares its parameters with the unclear type names `h_2` and `j_2`. Someone reading or implementing it cannot tell that these are meant to be a Compose `Modifier` and a `TextAlign`. Its default-argument helpers fall back to `h_2.Companion` in the same unreadable way. I want every signature and default in this interface to use the standard Compose `Modifier` and `TextAlign` types, with the same behaviour as today, so Kotlin implementers and callers can read and use it directly.

Today `FullscreenLayout` imports `androidx.compose.ui.h_2` and `androidx.compose.ui.text.style.j_2` and uses them throughout. `showImage`, `showTitle` and `showDescription` take an `h_2` modifier. `showActionButton`, `showTitle` and `showDescription` take a `j_2` alignment. The nested `FullscreenLayoutDefaults` helpers repeat those types and substitute `h_2.Companion` when bit 1 of the mask is set. Going by the packages they are imported from, and by how they are used, these are the Compose modifier and text-alignment types. Their names say nothing, though, so anyone implementing the interface has to guess.

I want the interface to name `Modifier` and `TextAlign` directly. Java has no import aliasing. The Kotlin side can write `TextAlign as j_2`, as `WhatsNewLayout` does for now, but in this Java file the only clean option is to change the imports and every parameter type, including the `Modifier.Companion` fallbacks. I could keep `h_2` and `j_2` and add comments explaining them. That leaves the confusion in the signatures themselves, and every implementer still meets opaque types. The wider effort renames other unclear identifiers in the same way, for example `ComponentFactory.create` and `ServiceComponentManager`, so a plain rename fits that work.

Behaviour has to stay exactly the same. The helpers each still check `obj != null` first and throw `UnsupportedOperationException` with their existing messages. The mask tests do not change. In `showDescription$default`, bit 1 selects the default modifier, bit 4 turns the secondary text into "", bit 8 turns the alignment into null, and bit 32 covers padding. Text has no default. `showTitle$default` uses the same layout without padding, and its omitted style falls back to the fullscreen title style rather than the subtitle one. `showImage$default` only defaults the modifier and always passes the drawable id through. The comments that mention `h_2.Companion` should say `Modifier.Companion` so they match the code.

One edge case is the null alignment. An omitted alignment still arrives as null, so Kotlin implementations probably need to keep treating that parameter as nullable. Changing the declared type from `j_2` to `TextAlign` must not quietly turn it into a non-null expectation. I also need to make sure `Modifier.Companion` refers to the same default instance that `h_2.Companion` did, so callers relying on the default see no difference.

Elsewhere, `WhatsNewLayout` now imports `TextAlign` under the alias `j_2` and passes `j_2.Center` instead of `j_2.Companion.a()`. Any other implementers or callers of `FullscreenLayout` and its `$default` helpers probably still reference `h_2` or `j_2` and need a look so they compile against the new signatures. `ButtonLayout`, which this interface extends, may use the same unclear types and should be checked too, so the two stay consistent.

A test should pin down the default handling. `showImage$default` with bit 1 set should call `showImage` with `Modifier.Companion` and the unchanged drawable id. `showDescription$default` with mask 36 should keep the given modifier, alignment and style, send "" as secondary text and zero padding. An omitted alignment should reach the implementation as null. A non-null `obj` should throw `UnsupportedOperationException` carrying the existing message for each helper.